The string-producing accessors on NcDimensionVariable are named getValues2 and getBounds2. Nothing in those names says they return display labels, and a reader can easily mistake them for a second copy of getValues or of the raw bounds. Callers such as the plot axis and the slice chooser use them to label ticks and menu items, so the names should say that. Rename them to getValueLabels and getBoundsLabels, which callers must now use. Their behaviour should stay the same: the same formatting, the same caching, and null from the bounds accessor when there are no bounds.

Today NcDimensionVariable keeps the raw coordinates in values and bounds. getValues2 and getBounds2 lazily build string arrays and cache them in the fields values2 and bounds2. If the first element is a Double, the value strings come from SFORMAT.sprintf; otherwise they come from plain string concatenation. For bounds, the test is whether the first lower bound is a Double, and each label is the lower and upper bound joined by a spaced em dash. getBounds2 returns null when there are no bounds. The code works, but the "2" suffix tells a reader nothing, while the doc comments already describe these methods as producing the strings that represent the values.

This is a pure rename, so I am not changing any logic. getValues2 becomes getValueLabels and getBounds2 becomes getBoundsLabels. The cache fields follow as valueLabels and boundsLabels, so that field and method names stay matched. I also update the field comment that mentions the getValues2 call. I considered keeping the old names as deprecated delegates, but the callers I know of live in this codebase and move with the rename, so aliases would only keep the confusing names alive. Whether anything outside the project calls these methods still needs a look.

Every existing detail stays as it is. Labels are still built on the first call and reused afterwards. An empty value array still yields an empty label array. The bounds label array is still sized by values.length, and the Double check on bounds still looks only at bounds[0][0].

NcPlotAxis and NcSliceChooser both build an NcDimensionVariable inside a synchronized block and take its value strings, so both switch to getValueLabels. The existing NcDimensionVariableTest assertions switch to the new names with the same expected strings. These cover formatted latitude, time across the calendars, bounds joined by the em dash, date values with hours, and noleap dates before 1970. Because the expected text is unchanged, the tests pin down that only the names moved and the output did not.